The image viewer's holder class is called ImageViewerHolder2 in app.viewer.dialog. That name is unclear and says nothing about what the class is. It owns the dialog window and its open animation, so it should carry a name that says so. Every call site that opens the viewer should use the new name.

PostClickListener builds an ImageViewerBuilder and sets overlayVisible. It then creates an ImageViewerDialog. If builder.images is not empty, it takes dialog.viewerHolder as an ImageViewerHolder2, sets animateOpen, and shows holder.dialog. The trailing "2" tells a reader nothing, and the object plainly wraps the viewer's window. I want to rename the class to ImageViewerWindow rather than add a second type or alias beside it. That keeps one name for one concept, and the behaviour stays the same.

Because this is a pure rename, each file that imports app.viewer.dialog.ImageViewerHolder2 needs its import and its local declaration updated. That covers ItemClickListener, PostDetailClickListener, both spots in ViewClickHandler, the class declaration itself, and probably the type of the viewerHolder field in ImageViewerDialog. I'll keep local variable names like holder unchanged. A clean build that finds no leftover references is the main check. A test that opening a post image still shows the dialog with animateOpen set would cover it.